The view-binding code in our message items and several other UI classes still casts every result of findViewById to its concrete type, for example TextView, LinearLayout or PictureView. Since findViewById became generic in newer Android SDKs, those casts are redundant. They clutter the binding methods and trigger "redundant cast" lint warnings across the module. We want these binding blocks cleaned up so that each field is assigned straight from findViewById with no explicit cast. Behaviour must stay exactly the same, and the warnings and visual noise should go away.

In BaseMessageItem.bindViews the fields avatar, roleAvatar, nickname, statusIcon, vipIcon, pictureContainer, shareContainer, cardContainer, transferContainer, textContainer, voiceContainer, prepareCommandContainer and checkInShareContainer are each assigned from rootView.findViewById with an explicit downcast, such as PictureView, TextView, ImageView, FrameLayout, LinearLayout or RelativeLayout. checkInContainer and divider already skip the cast, probably because those fields are plain View. The casts exist because findViewById used to return View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the field being assigned, so the cast says nothing the declaration doesn't already say.

I'll drop the casts and keep the assignment targets and resource ids unchanged. That is simpler than adding helper methods or moving to view binding, which would mean touching the layouts and much more code. Runtime behaviour is the same. Generic inference still inserts a checkcast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at the same point.

One edge case matters. Inference only works when the result goes straight into a typed target, such as a typed variable. If a call were chained, as in findViewById(...).setText(...), T would fall back to View, and that spot would need its cast kept or a type witness added. In this method every call is a plain assignment, so none are affected. This relies on compileSdk being at least the level that made findViewById generic, which I should confirm in the build config.

The same cleanup applies to the other binding methods in the module: findViews in the message items, OrdinaryCourseDetailHeader, ServicerCardView and GroupDetailView. The stray double space before rootView in the checkInShareContainer assignment is cosmetic and I leave it.

There is no new logic to test. The check is that the project compiles with the redundant-cast warning gone, and that the existing UI and instrumentation tests inflating these items still pass.